When I change my trading password with a wrong old password, the app still says the change succeeded and closes the form. The change screen seems to treat any "finished" signal from the connection as success, so it never learns whether the server accepted or refused the change. I want a real refusal to show the "old password not valid" error and keep the form open so I can try again. Success should still show the confirmation and close the screen. Today a failed change looks like a success, which is misleading.

In ChangePasswordPresenter a trading password change sets tradePasswordSent before calling changeTradingPassword. The ConnectionEvent subscriber then shows the change_trading_password_successfully dialog on the next event whose type is FINISH, and that dialog's okListener closes the fragment. A FINISH carries no outcome, so a refused change takes the same path as an accepted one. The flag only tells me that some FINISH came after I sent a request, not what the server answered.

The unlock response in PasswordBox does know the answer through tradeAllowed. So I give ConnectionEvent a result: NONE for the connection's own events, and SUCCESS or REFUSED for a FINISH built from a boolean, which PasswordBox posts after the unlock response. Another option is to keep the flag and read passwordBox state when TRADE_ALLOWED arrives, but that keeps the guessing in the presenter. With the outcome carried on the event, the presenter can drop tradePasswordSent and just branch on result. isSuccess shows the success dialog and closes the screen. REFUSED shows CHPWD_ERROR_OLD_PWD_NOT_VALID with no okListener, so the fragment stays. NONE is ignored. Other subscribers to ConnectionEvent will now also receive these extra FINISH events. They probably check only type, but that still needs a look.

The test should set a wrong old password through the settings screen and wait for the CHPWD_ERROR_OLD_PWD_NOT_VALID message. After dismissing it, ChangePasswordFragment must still be on top, so the user can try again instead of seeing a false confirmation.